When an interstitial ad keeps failing to load, VenomAdmob creates a brand-new Timer on every failure, and none of them is ever released. A network that stays down leaves more and more Timer threads behind. Repeated failures should reuse one retry timer, and the retry after 20 seconds should keep working.

Today the onAdFailedToLoad callback inside the interstitial listener declares a local Timer, schedules an AdRefreshTimerTask on it 20 seconds out, and then drops the reference. The retry probably triggers another load, and while loads keep failing each new failure builds another Timer. Every java.util.Timer owns its own background thread, and nothing ever cancels these, so the threads pile up for as long as the network stays down. I want a single Timer held as a field on VenomAdmob, created lazily the first time a load fails and reused for every later schedule call.

A Timer can take many one-shot tasks, so scheduling a fresh task on the same instance works. The one risk is that a cancelled Timer refuses new tasks, and nothing here cancels it. The callbacks probably all run on the main thread, so the lazy null check should not race, though that still needs a look. I am not adding cancellation on teardown, because the class has no lifecycle hook for it yet. A test should fail the interstitial load several times and check that each failure schedules a retry and that only one Timer gets created.